The UI classes, starting with the instant-reply pop-up, get their layout, view ID and drawable references through the AppResources2 holder instead of the app's own generated resource class. That is a second copy of every resource reference, and it can drift from the real values. When it does, views fail to bind, or button taps are silently ignored. The sender type also uses Participant.ParticipantType, not the type the rest of the messaging code uses. I want these screens to use the app's real resources and the shared participant type directly.

Right now InstantReply inflates its layout with AppResources2.Layout.instant_reply. bindViews and bindContactViews look up the progress bar, attachment views, sender name, close and view buttons, message text, and contact picture views through AppResources2.Id. The contact display sets its logo in the special-conversation branch, and its circle background in the other branch, from AppResources2.DrawableIds. Separately, senderType is declared as Participant.ParticipantType. It is parsed with fromString when the intent carries a non-empty sender type string, and it is compared to USERNAME when the view button is tapped.

The holder is the problem. Every ID and layout reference passes through a parallel set of constants, not through the R class that aapt generates for com.pop.messenger. If any value there differs from the generated one, findViewById returns null, and for the application icon or the close and view buttons the activity crashes in bindViews. The failure can also be quieter. ButtonClickListener compares view.getId() against AppResources2.Id.view_button and iv_btn_close, and a mismatch there means a tap does nothing at all, with no error. Going straight to R removes that whole class of drift. It also lets lint and the IDE check that each resource exists.

I'll import com.pop.messenger.R and write R.layout, R.id and R.drawable in full. The other option is nested imports like Id and Layout, the way LoginScreen does it now. I'm not taking that route, because LoginScreen, InboxItemView and ContactItemView are all moving to the fully qualified R form in the same pass, and consistency across these screens matters more than saving a few characters. I'm keeping the if/else-if chain in onClick instead of turning it into a switch. The comparison works whether or not the R fields turn out to be compile-time constants in this build, so nothing here depends on that.

For the sender type, I'm switching the field, the fromString call and the USERNAME comparison to CommunicationsRequest.ParticipantType, which is probably where the shared enum lives. That lets the Participant import go. I still need to check that CommunicationsRequest.ParticipantType has the same fromString behaviour, and a USERNAME member, as the old type. In particular, I need to see how it handles a string it doesn't recognise, since the value comes from an intent extra. When the extra is empty, senderType stays unset, and isUsername is simply false. That doesn't change.

The layout files themselves don't change, so the R names have to match what the old holder pointed at: instant_reply, progress_attachment, rl_attachment_layout, iv_attachment, tv_sender_name, iv_btn_close, view_button, ellipsized_message, iv_application_icon, rl_contact_picture, iv_contact_picture_mask, iv_background, iv_contact_text, iv_contact_picture, pinger_logo_welcome and circle_black. The dimension reference in InboxItemView moves to R.dimen the same way. Other files still reference AppResources2 and need the same treatment before the holder can be deleted. Any other users of Participant.ParticipantType also need a look, in case they pass values into this activity.

A test should launch InstantReply with a typical intent and check that every bound view is non-null. It should check that tapping the close button finishes the activity, and that tapping the view button starts the conversation intent and then finishes. It should also cover both branches of the contact display. A special conversation should show the logo with a transparent background and hide the initials, picture and mask. An ordinary sender should show the circle background and the initials. Finally, a sender type string for a username should set isUsername to true when the view button is tapped.